The host's item overlays have nothing to draw over. The client panel offers no way to list the items that the loaded interfaces are currently showing, or where each one appears on the canvas. Overlay features such as item highlights therefore cannot place anything. I want the panel to report every visible interface item with its id, its quantity and its on-canvas rectangle. Separately, the canvas should tell the layout its intended size, so the host keeps it at the intended canvas dimensions instead of shrinking or stretching it.

Today the panel builds a CanvasWrapper, calls setSize with CANVAS_WIDTH by CANVAS_HEIGHT, and adds it to a BorderLayout. BorderLayout ignores setSize and asks for the preferred size, so the canvas can come out at the wrong size once the host lays it out. Setting a preferred Dimension of the same width and height fixes that.

For the items, the loaded interfaces are probably reachable through ChatIndex.current, a PathController whose entries field is an array of CacheEntry groups. I walk every group and every widget. I skip null groups, null widgets, widgets flagged hidden, and widgets whose decoded itemId is -1, which is the empty-slot value. For each remaining widget I build a Rectangle from canvasX, canvasY and the decoded width and height, then wrap it in a WidgetItem with the decoded item id and count, the widget itself, and a null final argument. The stored ints must be multiplied by the same constants used elsewhere for itemId, itemCount, width and height, and it is worth checking each constant, because a wrong one silently yields garbage. When current or its entries are null, I return an empty list rather than null, so callers never have to null-check.

I considered asking the host to walk the widget tree itself. A flat list from the client is simpler for overlays. It also keeps the decoding of the stored fields in one place. A test should load an interface holding a known item, then check that its id, quantity and bounds come back. It should also check that hidden and empty-slot widgets are left out, and that an empty list comes back when no interfaces are loaded.